The ranking (排行) screen does not build or run. Its tab observer relies on an adapter class with an unclear generated-style name that is not available, and on null-check helpers that do not resolve. The ranking tabs should load, show each rank type as a labelled tab, and display the first type's page, so the screen can be exercised in tests.

The observer receives the rank-type list as the observed value and installs an adapter of type RankingActivity$observe$1$1$1 on view_pager2. It then attaches a TabLayoutMediator to tab_layout, using RankingTabConfigStrategy with the same list. The adapter name is unclear and that class cannot be referenced, and Intrinsics.f does not resolve to a usable check. I'll point the observer at a named pager adapter, RankingPagerAdapter, that takes the activity and the list; that class probably still needs to be written or checked alongside this. I'll also use Intrinsics.checkNotNullParameter, the same switch made in the tab strategy and the network click listener, so the helpers stay consistent.

The order stays as it is. The adapter has to be set before attach runs, or the mediator throws, and the adapter and the tab labels must share one list so positions line up. The strategy casts every element to VodTypeBean. A test should host the ranking screen and point it at a fake server. It should then check the tab labels in order, that tab 0 is selected, and that the first page's typeId argument is "1" and it lists its videos numbered from 1.